The connect and linking code reaches the current user's momoid and nickname through AccountManager2. This includes the Guinness seat presenter's host-tag check. We want every current-user lookup to go through AccountManager instead, so one account accessor serves the whole live-connect area.

Right now GuinnessSeatPresenter imports AccountManager2. When it fills a seat it compares the item's momoid with AccountManager2.getCurrentMomoid() and shows the host tag when they match. The same pattern appears across the Guinness player presenter, the guild hall helper, the flash chat utilities and the LS game JSON utilities. In the LS game utilities the method is even spelled differently, getCurrentMomoId. Moving all of them to AccountManager.getMomoId() and AccountManager.getNickname() gives a single accessor. I'm changing the call sites rather than wrapping AccountManager2. A wrapper would leave two ways to ask the same question.

The comparison logic stays the same. TextUtils.equals still decides whether the host tag appears. I still need to confirm that AccountManager.getMomoId() returns the same id as the old call, including when no one is logged in. Empty versus null matters here, because TextUtils.equals treats them differently. Some callers use equals() or == instead. The unshown files need a search for any remaining AccountManager2 references. A test should pin down that the host tag shows only for the seat whose momoid matches the logged-in account.